The texture-directory loading code in TextureGroup is hard to read. The mipmap parameter of both addTextureDir overloads is named just "o", the loop variable is "temp", and paths are built with chained StringBuilder calls. Texture builds its ".png" file path the same way. I want these cleaned up so the code is easier to maintain and review, with no change in behaviour.

At present, addTextureDir(String, boolean) lists the asset directory and treats any entry whose name contains a dot as a file. For those it creates a Texture from the directory path joined with "/" and the entry, and sets hasMipMap from the flag. Any other entry is treated as a subdirectory and the method recurses into it. If listing throws an IOException, the method rethrows it as an Error whose message starts with "No directory: ". The single-argument overload passes the dirPath field to the two-argument one. None of this logic is wrong. The trouble is that "o" says nothing about its purpose, "temp" hides that it holds a directory entry, and the StringBuilder chains obscure simple concatenation. I am renaming these to mipmap and entry and using plain string concatenation. Java compiles that to the same result, so the produced paths and the error message do not change.

The boolean parameter name is not part of any caller's contract, so even though these are public methods, no call sites need updating. Texture's constructor has the same StringBuilder pattern for appending ".png", so I am simplifying it there too. A test should confirm that the texture paths built from a nested asset tree match the old output. It should also confirm that a missing directory still produces an Error with the same message.